The send-to-bank screen no longer fits the shared activity base and wallet view model that the other screens now use, so it falls out of step with them. It should get its binding and view model through the typed base class. Search results, not the old inquiry stream, should fill its list. Its toolbar back button should work. Tapping the add-account card should open the add-bank-account dialog instead of a separate activity. Tapping a recent transfer should go through the shared click dispatching instead of showing a debug toast.

Today SendBankActivity extends an untyped BaseActivity. Every access goes through getBinding<CardListBinding>() or getViewModel<WalletViewModel>(), and getViewBinding and getViewModelClass return the bare ViewBinding and ViewModel types. The other activities being updated alongside it, such as RecentTransferActivity, SwapPointCashActivity and AdDetailsActivity, now declare BaseActivity with a binding type and a view model type and read binding and viewModel directly. If this screen keeps the old form, it will no longer line up with the base class. So I declare it as BaseActivity<CardListBinding, WalletViewModel>, narrow both factory methods to those concrete types, and replace every generic getter call with the typed properties. Inflation, the required-view checks and the order in which missing ids are reported all stay as they are.

The view model members this screen depends on have new names. RecentTransferActivity already observes filteredRecentTransfers and subscribes to balanceSubject, and it no longer uses searchedRecentTransfers or behaviorSubjectBankAccount. Here the second observer currently watches inquiryBankAccount and applies the same rule as recent transfers: a non-empty list replaces the adapter items, and an empty one shows a single placeholder row. That rule belongs with search results, because filterRecentTransfers is what the search box calls. I move that observer to filteredRecentTransfers and keep the placeholder rule. Whichever source emits last still wins. The confirm dialog now listens to balanceSubject and still ignores null emissions. The name balanceSubject is a little odd for an account result, but it is the one the other screen uses.

The search field no longer uses the textChangesFlow extension. The sibling screen calls CashFormUtils.textChangesFlow(editText), so I do the same with the header's search field cast to EditText. The behaviour stays the same: a non-empty query filters, and an empty or null one reloads through getTransactions. onActionClicked now takes an ItemClickListener instead of a lambda, so I wrap the empty handler in one. The toolbar back control is ivBack, not btnBack, and it still calls super.onBackPressed.

For clicks, the card now opens DialogAddBankAccount on supportFragmentManager instead of starting AddBankAccountActivity. That keeps the user on this screen, and a dialog fits an add-account form better than a separate activity. The row click listener stops showing a toast of the item and becomes ActionDispatcher(this, 16). RecentTransferActivity uses the same dispatcher with 15. I still need to check what 16 maps to inside ActionDispatcher and make sure it leads to the intended send-to-bank action, not another screen's action.

ShimmerBinding now takes a second argument, and I pass 0. I don't know what that parameter controls, so I need to check its constructor before trusting the default. The ClassCastException note about the progress view not being a ShimmerFrameLayout still applies. I also need to look at any remaining imports of Intent, Toast, ViewModel and ViewBinding and remove the ones that are no longer used.

A test should pin down several things. An empty recent-transfers result and an empty filtered result each produce exactly one placeholder row of view type 1. A non-empty query calls filterRecentTransfers, and clearing the field calls getTransactions. onProgress set to true shows the shimmer and hides the list, and false does the reverse. A null on balanceSubject opens no dialog, and a non-null value opens DialogConfirmSendToBank. Tapping the card shows the add-account dialog under its tag, and the back button finishes the screen.